For tomorrow's horoscope, a lucky-color code of 15 clears the color label, because that slot of the colors array never gets a name. Color codes should only ever show a real color name, matching the other day views, so the label is never left blank.

At the moment `colores` has 16 slots. The switch on `color` sets `tvColor` from `colores[color]` for cases 0 through 15. Its own comment says slot 15 holds no name, so code 15 writes an empty label. The fix is to shrink the array to 15 entries and drop case 15. After that, a code of 15 falls outside the switch like any other unknown value, and the previous text stays in place instead of a blank. I also update the comment to say 0..14.

I could instead fill slot 15 with some name. But nothing suggests a sixteenth color exists. The sibling fragments, `FragmentHoy` and `FragmentAyer`, are dropping their case 15 in the same way, so all three views stay consistent. I still need to check that whatever fills `colores` writes no more than 15 entries, or writing to index 15 will throw now. A test should check that codes 0..14 show non-empty names and that 15 leaves the label unchanged.